The shared composable pieces for the feed screen and the favorites screen are held in singleton objects under numeric names like `lambda$1694416286`. At every call site, such as a TopAppBar title, IconButton content, FAB icon or text, chip label or retry button, those names say nothing about what gets drawn. Reading the screens means jumping to each definition, and one doc comment even points to another piece only by its number. Each piece should have a descriptive Spanish name matching what it renders, and rendering must not change.

Today `ComposableSingletons$FeedScreenKt` holds eleven composable lambdas, each under a backticked numeric name. They cover the title text "CumbreChapin", the profile, favorites and publications icons, the logout and login icons, a Publicar icon and text pair, a clear icon, the "Todas" chip label, and a "Reintentar" label typed with a RowScope receiver. `FeedPantalla` reaches them through `Piezas`. The favorites singleton follows the same pattern with three pieces: the title, the back icon and a retry label. Nothing is broken at runtime. The problem is readability. A line like `content = Piezas.`lambda$267300656`` hides that it draws the "Mi perfil" icon, and the doc comment on the Publicar icon names its companion text only as `lambda$65681443`.

I'll rename each property after what it renders, in Spanish to match the rest of the code: `titulo`, `iconoMiPerfil`, `iconoMisFavoritos`, `iconoMisPublicaciones`, `iconoCerrarSesion`, `iconoIniciarSesion`, `iconoPublicar`, `textoPublicar`, `iconoLimpiar`, `textoTodas`, `textoReintentar`. In the favorites singleton they become `titulo`, `iconoVolver` and `textoReintentar`. The `icono`/`texto` prefixes tell you what kind of slot each piece fills. I'll keep the objects themselves and their backticked names. The existing doc comments describe them as a deliberate way to build each lambda once and share the instance, so this work stays a rename. An alternative would be to inline the lambdas back into the call sites. That would change the sharing the objects exist for, so I'm not doing it.

The reused names are fine. Both singletons gain a `titulo` and a `textoReintentar`, but each lives in its own object and each screen reaches it through its own `Piezas` reference. Whether `Piezas` is an import alias for the matching object in each screen file still needs a quick check, so each screen resolves to its own singleton. The feed's `textoReintentar` has to keep its `RowScope` receiver, because it is passed as `Button` content. The `iconoLimpiar` size and tint and the null contentDescription on `iconoPublicar` stay exactly as they are. I'll also update the Publicar doc comment so it names `textoPublicar` instead of the number.

The call sites in `FeedPantalla` and `MisFavoritosPantalla` need updating in the same change. Those are the TopAppBar title, the action and navigation IconButtons, the ExtendedFloatingActionButton icon and text, the search field's trailing clear button, the "Todas" FilterChip label, and the retry Buttons. After that I'll search the project for any remaining `lambda$` references to these objects, since any stale one fails to compile.

The code compiling is itself the main check. Beyond that, a UI test should confirm that rendering is unchanged. The feed should still show "CumbreChapin", icons with the descriptions "Mi perfil", "Mis favoritos", "Mis publicaciones", and "Cerrar sesión" or "Iniciar sesión" depending on session state. It should show the "Publicar" FAB, the "Limpiar" button only when the query is non-empty, the "Todas" chip, and "Reintentar" in the error state. The favorites screen should still show its title, the "Volver" icon and its retry button.